The progress callback that storage providers use for copy, move, download and upload is named `ProgressListener2`. The name says nothing about what it does, and the trailing "2" suggests a leftover second version. Anyone reading the `CloudProvider` interface, `FileManager`, `CloudRailStorage` or `BoxProvider` has to look up what that listener is for. The type should get a descriptive name that says it reports the progress of a file operation. The rename must be applied consistently across the interface and every provider, with no change in behaviour, so the codebase builds as before and reads more clearly.

Today `CloudRailStorage` imports `com.zenvarex.primemanager.listener.ProgressListener2`. It takes that type in `copyFile`, `moveFile`, `downloadItem`, `moveItem` and the private `copyOrMove`. `copyFile` and `moveFile` call the `super` versions and then `copyOrMove` with the listener. `downloadItem` and `moveItem` stream data and report through the listener. The same type appears in the `CloudProvider` interface, in `FileManager` (including the anonymous listener inside `copyWithNotifications`), and in `BoxProvider`, which extends `CloudRailStorage`. The only problem is the name. "ProgressListener2" does not say what kind of progress it reports, and the suffix is unclear.

I'm renaming the type to `OperationProgressListener` rather than adding a new interface next to the old one. Keeping both would leave two near-identical callbacks and invite mixing them. I also won't use a type alias or a subclass shim, because Java has no aliases and a subclass would keep the confusing name alive. A straight rename keeps every method contract the same, including `onProgress(long progress, long total)` and the `throws OperationStoppedException` clauses, so the behaviour stays exactly as it is.

The rename has to be atomic across every user, since overrides must match the interface signatures. That means the listener declaration itself, `CloudProvider`, `FileManager`, `CloudRailStorage`, `BoxProvider`, and probably other providers and callers that still need a look: any class that implements `CloudProvider` or extends `StorageProvider`, plus the UI or service code that creates these listeners. Anonymous implementations like the one in `copyWithNotifications` need their `new` expressions updated too. In `CloudRailStorage`, only the import and the five signatures change, and the method bodies stay the same. Javadoc or comments that mention the old name should also be checked.

Since nothing changes at runtime, the main check is that the project compiles with no reference to the old name left. Existing copy, move and download tests should still pass unchanged. If there is a test, it should confirm that an `OperationProgressListener` passed to `CloudRailStorage.copyFile` or `downloadItem` still receives progress calls. It should also confirm that a stopped operation still surfaces `OperationStoppedException`.